The session-map marker click listener, and related map, model and timestamp classes, route their parameter null-checks and null-safe equality comparisons through the project's own Checks helper rather than the standard Kotlin runtime helpers. This spreads a second, parallel way of doing the same checks across the code. I want these checks to use the Kotlin runtime helpers consistently, with marker-click behaviour unchanged.

Today onMarkerClick in SessionMapMarkerClickListener calls Checks.checkNotNullParameter on the captured activity under the name "this$0". It then walks sessionMapActivity.jumpOverlays and uses Checks.areEqual to find the first MapJumpPart whose takeoffMarker equals the clicked MarkerWrapper. Those are the only two Checks uses in this file, so I can swap both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, replace the app.core.Checks import with kotlin.jvm.internal.Intrinsics, and leave the loop, the break and the later handling as they are. The same swap goes into MapJumpPart.equals, PolylineClickStub, SessionMapObserver, Timestamp and FileSource. In SessionMapObserver, Checks.launch stays, because only the null-check and equality helpers are moving.

The main risk is semantics. I am assuming Checks.areEqual is null-safe equality, true when both sides are null and otherwise delegating to equals, and that checkNotNullParameter throws with the given parameter name. That still needs a look before I rely on it. A test should confirm three things: clicking a takeoff marker selects the matching part, an unmatched marker leaves mapJumpPart null, and a null activity still fails on "this$0".